Tapping "buy coins" on the album purchase page currently lands on the subscription screen, PayActivity, instead of a page for buying coins. That screen only sells the store subscription, so users can't pick a coin pack or a payment channel. The coin starters should open a dedicated coin purchase page, with the source tag and the originating screen's ids carried along, so coin purchases can be made and attributed.

Today BuyDuoActivity.start just forwards to PayActivity.start with frm, rid, pid and rootId, and createFragment returns null, so the activity itself never shows anything. The class comment explains the old assumption that coins are sold through the store's billing on the subscription screen. That assumption no longer holds. I want a web-based coin page whose pay button posts gid, channel and count, and which then goes through the normal channel login and PayHelper.payCoin. The natural fit is a BuyCoinWebFrg built on BaseBuyFrg, since the album page already follows that pattern. start will then launch BuyDuoActivity itself, putting the four values under the FromParams keys. createFragment will hand the intent extras to the fragment as arguments, and the base fragment can probably read fromSource and friends from them. I'll leave startCoinWeb alone.

For edge cases, a missing or zero gid is ignored. An unknown channel falls back to the channel popup, and malformed JSON is swallowed. BuyPagesTest needs updating: the buy-coin link should now open BuyDuoActivity, and a wx pay with WeChat installed should end in the server's order-failure toast with the wallet unchanged. Separately, BillingManager should toast pay_fail when a purchase doesn't succeed, and PayScreenTest should assert that.